The composable singletons in this file create their shared lambdas through y0.c_2.c, a helper whose name is unclear. That hides what the call does and keeps the file tied to an odd alias. The same Compose runtime call should be spelled out under its real name, as the related singleton files now do, so readers can follow it.

Today lambda1 and lambda2 are built once, when the class loads, by calling y0.c_2.c with a key (838492307 and 680695748), false, and the INSTANCE of SearchTextFieldLambda1 or SearchTextFieldLambda2. The result is cast to the raw Function2. The sibling singleton files now call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance with the same argument order. This file should match them. I use the fully qualified name inline, as the ticket-list singletons do, instead of adding an import, so the hunk stays small. Renaming the c_2 alias elsewhere would only spread the unclear name.

The keys, the false flag and the casts stay exactly as they are. The class comment says each key must equal the one its lambda body passes to c_2.U. That pairing still holds, but the bodies probably still call c_2.U, and the promo file's bodies now use ComposerKt.traceEventStart. So those bodies and the comment's wording still need a look for consistency. A test should check that both fields are non-null and invoke without error.